The public marker interface that triage questions implement is called VisitMarker. That name says nothing about what it represents. Callers of getTriageQuestions on visit summaries and visit contexts get lists typed with this vague name. The type should be named after what it actually is, so the API is self-explanatory.

Today VisitSummaryImpl.getTriageQuestions and VisitContextImpl.getTriageQuestions both return List<VisitMarker>. The only implementation that turns up in these call sites is TriageQuestionImpl, which implements VisitMarker, and callers such as the helper in VisitSummaryImplTest cast each element back to it. The interface is an empty marker, so its name is the only thing telling a reader what the list holds. I'm renaming the interface to TriageQuestion rather than adding a new interface next to it. A parallel type would leave two names for the same concept and would probably force casts between them.

Every reference has to follow the rename: imports, the two getTriageQuestions signatures, the unchecked cast in VisitContextImpl, the javadoc in VisitContextImpl and TriageQuestionImpl, and the implements clause. The behaviour of pairing, empty lists and caching stays as it is. In the test I only retype the import, the pairs helper's parameter and its loop variable. Its existing assertions on the question=answer pairing should still pass unchanged, which confirms the rename alters no output.